When the purchases service gets an authorization failure from Volley, it resends the same request. If the server keeps refusing, this repeats forever and the request never completes. It should retry only once, then fall through to normal error handling.

Right now the error handler in service_manage_purchases turns the tag JSON into _params and logs the action and the error. If the error string equals "com.android.volley.error.AuthFailureError", it calls _doaction_2 with the unchanged tag. A follow-up request carries the identical tag, so a second auth failure looks exactly like the first. Persistent failures therefore loop with no bound, and _handleresponse is never reached. The other Volley handlers in the project share this pattern; two are getting the same "retried" marker fix and one is getting a static _authretried flag instead.

I keep the retry state inside the request itself instead of in a static flag. I put a "retried" key into _params and resend _maptojson(_params) as the new tag. The next failure then carries that marker, sees ContainsKey("retried"), and goes to _handleresponse. One concern is that the extra key may get sent on or interfere with how _doaction_2 or _handleresponse read the tag, which I still need to check. A test should show that two auth failures in a row produce exactly one resend and then one _handleresponse call, and that errors other than auth failures go straight to _handleresponse.